Saving a sound under a name that already exists adds the new bytes after the old file's contents instead of replacing them. The result is a corrupted or doubled file. Saving again to the same name should leave exactly the chosen resource's bytes.

Right now `saras` creates the parent directory and the file, then opens `new FileOutputStream(outputFile, true)`, which is append mode. Its Javadoc even says that saving to an existing name appends the new bytes after the old ones. Any repeat save into the same name grows the file. The fix is to open the stream without the append flag so it truncates. I don't want to delete the file first or add a rename step, because the plain constructor already replaces the contents. The `createNewFile` call is harmless either way. The Javadoc needs updating to say that saving replaces the old bytes.

The existing test in `RegedTest` checks the first pixel of the saved file as a decoded bitmap. That says nothing about the raw bytes. I'll drop that check and instead click `R.id.biopsy` again after the first save. I'm assuming that control triggers the same save, so this needs a check. Then I'll assert that the single saved file's bytes equal the raw resource looked up by the name and the "regulatory" setting. Under append mode the file would hold the bytes twice and the assertion would fail.